The Modbus setup tab misbehaves in two ways. Leaving the tab does not stop installation-state notifications, so a tab that is no longer shown keeps reacting and may leak. The output register field also fails to appear correctly in the status area. Both should work cleanly.

In exit(), ModbusSetupTab already unsubscribes from ModbusInfoMessage and removes listeners from each SignalPanel. It never unregisters itself from EventNotificationService as an InstallationStateListener. Installation-state events therefore keep reaching a tab that has been exited, and the service probably keeps holding a reference to it. The fix is to call EventNotificationService.unregister(this, InstallationStateListener.class) next to the existing unsubscribe. I still need to check where the registration happens, probably in the matching enter path, so that re-entering the tab registers it again instead of leaving it silent.

The REGISTER_OUTPUT case compares signalStatusPanel.getParent() with this.signalStatusPanel. That asks whether the panel is its own parent, which is never true, so the panel is cleared and outputRegisterField re-added on every update. The other branches probably mean to check the child component being placed, so this one should test outputRegisterField.getParent(). A test should pin down that the field is added once and not rebuilt on repeated updates, and that no state events arrive after exit().